The vip-card screens still render barcodes through the old BarcodeGenerator3 helper, with its own encode and rotate calls. The large-barcode screen should draw its rotated linear barcode and its square QR code with the project's shared barcode generator and bitmap utilities. Then every screen renders codes the same way, and the old helper can be retired.

Right now LargeBarcodeActivity calls BarcodeGenerator3.encodeRotated(content, type, 350, 100, 90F) for imageView2 and BarcodeGenerator3.encodeToBitmap(content, type, 180, 180) for imageView3. The sibling screens (ShareVipCardActivity, VipCardDetailFragment) are moving to BarcodeGenerator().generate, so this file has to move too. Otherwise the old helper cannot go away. The shared generator has no rotated variant, so I generate the 350x100 bitmap and then pass it to BitmapUtil.rotateBitmap with ExifInterface.ORIENTATION_ROTATE_90. I do not add a rotate option to the generator. generate probably returns a nullable bitmap, so I use a safe-call let, and a null result simply reaches setImageBitmap as null. The QR path needs no rotation, and its visibility rule on type == "qr-code" stays as it is.

A test should check that the non-QR image comes out rotated 90 degrees, with width and height swapped against the 350x100 request. It should also check that the QR bitmap is 180x180. I still need to confirm whether rotateBitmap rotates in the same direction as the old 90F argument.